The game tab of the search results screen no longer builds against the current shared base classes, view model and list item decoration. It should compile again and keep its behaviour: link parameters still reach the view model, and both refresh spinners still stop on any request error.

Today SearchResultGameFragment builds its two SimplePLPSpaceItemLine decorations with lastItemDecor = false. It hands jumpLinkMapParams to the view model through setLinkParamsMap, and it overrides requestError with a non-null String. These calls probably no longer match the shared code. The base error callback now takes String?, the view model exposes linkParamsMap as a writable property, and the decoration no longer accepts lastItemDecor. Other files in the search feature are being moved to the renamed parameters in the same pass.

So I change the override to errorMsg: String? and still call super before finishing refresh and load-more on both layouts. A null message must not skip stopping the spinners. I assign linkParamsMap directly. I drop the lastItemDecor argument rather than look for a replacement. I still need to check the decoration's default for the last item, because that could change spacing at the list end. A test should pin down three things: the params map reaching the view model, both layouts being finished after a null error, and the last-row spacing.